The camera preview's transform matrix is read when a frame-available callback fires, which can happen before that frame is latched into the texture. The matrix can then fail to match the image being drawn. Callers should always see the transform of the latest latched frame.

Right now the frame-available callback in CameraPreviewTexture calls surfaceTexture.getTransformMatrix(transformMatrix) before it notifies frameListener. SurfaceTexture's transform only describes the image most recently latched by updateTexImage. At callback time the new frame is only queued and not latched yet. So the matrix read there is probably the previous frame's transform. The callback may also run on a thread other than the GL thread, and it writes into an array the renderer reads in place. I'll move the read into updateFrame, right after updateTexImage, inside the existing null check. That keeps the matrix and the texture contents in step, on the thread that latches and draws.

Copying the matrix in both places would still let the callback write a stale value. The in-place overwrite stays, and the field comment should now say the matrix is updated by updateFrame. The callback comment needs the same fix, while still allowing a null listener. A test should check that after updateFrame the returned array equals getTransformMatrix for the latched frame, and that a frame-available callback alone leaves the array unchanged.